On the registration screen, the unit, department and position pickers are broken. Picking a unit from the suggestion list stores a department id as the unit id. The department list never loads for the chosen unit. Picking a department writes its name into the unit field instead of the department field. Focusing the department field does nothing. The position list is never fetched. Its response handler also clears the wrong list, so old entries pile up. A user cannot finish registering with a correct unit, department and position. All three should be selectable and should submit the right ids.

The unit suggestion callback fills listCompanyName with names, but it puts the ids into listBumenNameId, which is the department id list. The item-click handler then reads mCoid from listBumenNameId too. So mCoid ends up holding whatever that list has at that position, and nothing fetches departments for the unit just picked. The shared popup's click handler is also wrong for witchId 1: it sets edit_unit's text even though that branch is the department branch. onFocusChange is empty, so focusing edit_dept never opens anything. The setup code calls set_mListView_adapter but never request_zhiwei_data, so positions are never loaded.

The cause is mostly mixed-up lists. I'll route unit ids into listCompanyNameId on both the fill side and the read side, and call request_bumen_data(mCoid) right after a unit is picked, so departments follow the chosen unit. In the department popup branch, edit_dept gets the text. I'll request positions once at setup with mtype. I could fetch positions lazily on focus instead, but they don't depend on the unit, so loading them once up front is simpler.

Both response handlers need fixing too. The department onNext only clears listBumenName when it is non-empty and never clears listBumenNameId. The position onNext also clears listBumenName, not its own lists. So a second unit pick would append new ids after stale ones, and name and id positions would drift apart. Both handlers will now clear their name list and id list every time, with no emptiness check. The unit suggestion path already replaces its lists wholesale, and the adapter gets the new reference through update, so it stays as is.

For focus, I'll open showListPopulWindow(listBumenName, 1) only when hasFocus is true and the view is edit_dept. That way losing focus doesn't reopen it. Whether edit_job needs the same hook still needs a look. A test should pick a unit and check that the department list loads for that unit's coid. It should pick a department and check that the name lands in edit_dept with the matching id. It should then pick a second unit and confirm the department names and ids line up with no leftovers.